Logging in the location lookup, and across the SDK's sensors and collectors, goes through service accessors whose names do not say "logging". Depending on the class, a log line is written via something called the monitor or the storage, so readers cannot tell where output goes or which accessor to use. I want every diagnostic message to be written through one clearly named logging accessor on the system services object. Tags, levels, message texts and location behaviour must stay exactly as they are. This makes the code easier to read and keeps new code consistent.

Right now getBestLastKnownLocation writes its diagnostics through liteSystem.getMonitor().log, always with TAG and LogLevel.Debug. With fine permission it logs that permission is available, each GPS, network and passive fix it finds with its time, the candidate picked after sorting, or a failure. With coarse permission only it logs whether the network provider is enabled and the network fix coordinates. It also logs when no permission is present. Further down it logs when the fix is older than LOCATION_EXPIRATION_TIME_MILLIS and an update is requested. It logs when the network provider is not enabled for that update, and otherwise the returned latitude and longitude. It also logs when there is no cached fix and it asks for updates every 600000 ms.

The problem is naming, not behaviour. Nothing about a "monitor" says that it is where log lines go. Elsewhere in the SDK the same job is done under other misleading names. AnrSensor logs via getStorage().log, and InterceptionCheckTask cancels itself through getLogLevel().cancel and records a property through setProperty. Each caller has to guess which accessor writes logs. I want one obviously named accessor, getLogger(), for all logging, and I want the scheduler and property calls to carry names that match what they do.

I could add getLogger() as an alias and leave getMonitor() in place, which would keep this file untouched. I prefer to move every caller over. Two names for the same thing is exactly the confusion I am removing. Once callers no longer depend on the old accessors, the compiler will point out any I missed. Whether the old accessor goes away or stays briefly as deprecated still needs deciding with the services interface. Either way, no caller in this file should keep using it.

The change has to be purely mechanical. Each call keeps the same TAG, the same LogLevel.Debug and the same concatenated message text, including the odd spacing in "*LocationSource* -  trying to update location...". Anyone filtering logs by these strings must see no difference. The logic stays as it is: the permission branches, the isProviderEnabled checks, the staleness comparison with >= against the setting, the requestUpdateWhenNoLocationInCache guard, and the two requestLocationUpdates calls on the main looper. I will not touch any of it while editing these lines. Most of the DeviceMetadataCollector callers pass an exception as a fourth argument. So the logger needs to accept both the three- and four-argument forms the monitor accepted, which I should check on the interface.

Other places also need a pass. The services interface and its implementation must expose getLogger(). LocationUpdateListener receives liteSystem too and probably logs, so it needs a look. The same goes for DeviceMetadataCollector, AnrSensor, InterceptionCheckTask and any other class that logs through getMonitor or getStorage. Any test doubles or mocks of the services object will also need the new accessor, or they stop compiling.

A test should use a fake services object that records log calls. It should drive getBestLastKnownLocation through the fine, coarse-only and no-permission paths and check that the expected Debug messages arrive through the logger with unchanged text. It should also confirm that the chosen location and the conditions for requesting network updates are the same as before, using a stale fix and a missing fix. Nothing should be routed through the old accessor anymore.